The area-code list adapter is still written against the old area item, whose fields are chineseName, englishName, number and letter. The item now lives in the sf package and exposes nameZh, nameEn, code and initial. The adapter has to read the new item so the list keeps showing names, dialling codes and letter headers exactly as it does today.

In getView the adapter works out the language, either from the saved locale or by another route in an earlier branch. If it is Chinese it shows the item's Chinese name, and otherwise the English name. It sets the number text and upper-cases the item's letter to decide whether the letter header and divider are visible. Row 0 always shows them. Later rows hide the header when their tag equals the previous row's tag. All of this reads the old AreaItem's chineseName, englishName, number and letter. The item now sits in sf with nameZh, nameEn, code and initial, and a caller has already moved its import to sf.AreaItem. So this adapter has to follow the new type.

Adding shim fields or getters to the new class would keep two vocabularies alive, so I am renaming the accesses one-for-one and leaving the logic alone. The comment about which name is shown also needs rewording. This file's import should probably point to sf.AreaItem too, and other users of the old fields still need a look. A test should check three things: the Chinese locale shows nameZh, other locales show nameEn, and headers appear only at changes of the upper-cased initial.